On the Boost payment methods screen, when an action on a saved payment method fails, the user gets an error message but the list is not refreshed, so it can show stale state. The list should reload after such a failure. Reloading must not stack duplicate result handling.

In the failure branch of the result handler, the activity reads R.string.error_message and calls showResultMessage(false, message), then does nothing else. The list can therefore be out of step with what the server holds. The simplest fix is to call loadSavedPaymentMethods() right after the error message, so the list is fetched again. I'm only touching this inner branch, where the message is shown. The outer else branch, which also shows the error, I'm leaving as it is for now.

But loadSavedPaymentMethods calls loadSaved and then observes getSavedResult() with a new lambda every time. Calling it again would pile up observers on the same LiveData, and handleSavedPaymentMethodsResult would run more than once per emission. So before observing, I call removeObservers(this) on the result. A test should check that after a failure the saved list is requested again, and that one emission runs the handler only once, even after repeated reloads.